Array responses never become the model class the caller asks for. Every element comes back as a generic map, so list consumers cast wrongly or have to convert by hand. Array parsing should produce elements of the requested entity type, the same way single-object parsing already does.

Right now JSONArrayToArrayList builds new TypeToken<ArrayList<T>>(){}.getType(). The T inside that anonymous subclass is the method's own type variable, and it is erased, so Gson has no concrete element type. It falls back to its default object mapping, which probably gives LinkedTreeMaps. The generic return type then hides the mismatch until a caller touches an element. The object-parsing method next to it already takes a Class<T> entity, so I match that. I add an entity parameter to both the String and the JSONArray overloads, and I build the type at runtime with TypeToken.getParameterized(ArrayList.class, entity).

Every caller has to pass a class. In HttpGetData, checkResponseArray gains a Class<?> and forwards it. The request overload that has a clazz passes that clazz. The one without a clazz passes Object.class, so those elements stay plain maps. Other callers probably need the same update. A test should parse an array of objects with a concrete entity class and assert that each element is that class. It should also pin down that Object.class still gives maps and that an empty array gives an empty list.